Every database test class repeats the same setup: a @BeforeClass that builds the shared test database and, in some classes, an @After that puts java:comp/env/Mode back to "local". Tests that forget the reset can leak Mode into later tests. Setup and reset should come from one shared place, so new tests get both automatically.

Right now ChatAccountSetUpEmailProcessTest declares a static setUp annotated @BeforeClass that calls TestDatabase.setUp(), and an @After localMode that calls TestDatabase.mode("local"). ChatBuilderServiceTest and StringUtilCWATest carry the same pair. Other classes, such as AgentDetailUtilTest, have only the @BeforeClass. TestDatabase is a final utility class with a private constructor, so it cannot be a base class. Each test has to remember the Mode reset, and the copies can drift apart.

I will make TestDatabase an abstract base. Its @BeforeClass becomes buildDatabase, and it keeps the early return when mail is already set, so the build still happens once per run. The base also owns the @After localMode. This test then just extends TestDatabase and drops its own hooks and their imports. The calls to mode(...) inside the test body still work as before.

One edge case: BrandStyleFromDBTest and SkillServicesTest keep their own static setUp for fixture rows. A subclass static method with a different name does not hide the base method, and JUnit 4 runs superclass @BeforeClass methods first, so the database exists before those inserts run. A test that sets a mode should see "local" again in the next test.